On the shake double-play result screen, tapping the second "double" text or the second "win" text crashes the app when the response has no such text object. The screen already allows these texts to be absent, so a tap should simply do nothing then.

The two click handlers, openShakeDoubleTextTwoUrl and openShakeWinTextTwoUrl, call getUrl() directly on response.getShakeDoubleText2() and response.getShakeWinText2(). initViews already treats getShakeDoubleText2 as possibly null, so the response can carry no such object. If the view can still be tapped in that state, the handler dereferences null and throws. I assume the win text can be absent the same way, so I'll guard both handlers alike. The fix is to check the object for null before testing its URL with TextUtils.isEmpty, and to call DeepLinkParser.openLink only when both checks pass.

I'm keeping the guard inside the handlers rather than relying on initViews to hide or disable the views. The handler can't safely assume the view isn't clickable, and the check costs almost nothing. I also need to correct the existing comment, which describes the crash, so that it states the guarded behaviour instead. A test should cover a null text object, a present object with an empty URL, and a valid URL. The first two should open nothing, and only the third should open the link.